The image header parsing helpers in com.bumptech.glide.load still take a `v2.ByteArrayPool` and wrap streams with `b3.PooledBufferedInputStream`. The rest of the code base is moving to Glide's own `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `RecyclableBufferedInputStream`; `ResourceCacheKey`, for example, now holds an `ArrayPool`. Callers that now pass an `ArrayPool` can no longer use these helpers without a conversion. The helpers should accept the same pool type as their callers, so the pool flows through without adapters.

Both static methods in d_2, `a` for orientation and `b` for image type, first return a fallback when the stream is null: -1 from `a` and `ImageType.UNKNOWN` from `b`. If the stream does not support mark, they wrap it in a pooled buffered stream. They then mark 5242880 bytes so each parser can read and the stream can be rewound between attempts. The only reason they depend on the old pool and stream types is the parameter type and that one wrapping call. Now that callers hold an `ArrayPool`, the signatures have to change. Keeping the old type with an adapter would split buffer pooling across two pool implementations.

I will change the parameter type to `ArrayPool` in both methods and swap the wrapper to `RecyclableBufferedInputStream`. That class probably takes the same (InputStream, ArrayPool) constructor arguments, which I need to check. I will keep the parameter name `byteArrayPool` so the method bodies stay as they are. The null check, the markSupported test and the 5 MB mark stay the same. Every caller of `d_2.a` and `d_2.b` must now pass an `ArrayPool`, so I will search for them. A test should cover three things. A stream without mark support must still be buffered and rewound so that a second parser sees the bytes from the start. A null stream must still give -1 or UNKNOWN. A stream that already supports mark must be used directly, without wrapping.